In the API service interface, the login and register methods name their first parameter `email`, but the value they send is the form field `username`. The mismatch misleads callers and anyone reading the code, so the parameter names should match what is actually sent.

Right now `accountLogin` and `register` bind their first argument to `@Field("username")` but call it `email`. The form field name is what goes on the wire, so the request is correct. The problem is only readability: someone reading the signature could reasonably think an email address is required. The fix is to rename the Java parameter to `username`. I am leaving the `@Field` value alone, because that is the server contract and changing it would break requests. `pwd`, `brand` and `model` stay as they are. This belongs with a general naming tidy-up in the same module, like the local variable rename in `GoogleLoginImpl` and the inlined local variable in `FloaterView`.

Retrofit builds the request from the annotations, not from Java parameter names. Callers pass arguments by position, so nothing else needs to change and the request does not change. No new test is needed. At most, an existing request test should still show the `username` and `password` fields being sent.